Several screens drive their Lottie animations through one-letter calls such as r(), h() and q() on the animation view. Nobody can tell what these do, and they probably don't match the library's public API. The calls should use Lottie's real method names so the code builds and stays readable.

In this fragment, showing view j starts its animation with r(), and hiding it stops it with h(). onDestroy calls h() when p() is true, and onPause calls q(). From the context, r() means play, h() means cancel and q() means pause. So I'll map them to playAnimation, cancelAnimation and pauseAnimation. I'll keep the behaviour exactly the same and keep the p() guard as it is. It is probably the animating check, but I still need to confirm what it resolves to. I'm using the library's own names rather than adding a wrapper, because a wrapper would only put another layer over what is already a naming problem.

The same cryptic calls are used elsewhere, so those places have to change too. The lifecycle observers use t() for resume, plus pause and cancel. The check-in and red-packet dialogs use play and cancel. LavLargeRedPacketDialog also uses s() and e(), and MainActivity uses e(), which become removeAllAnimatorListeners and addAnimatorListener. The project should then compile against Lottie's API. A test should pin down three things: making j visible starts playback, hiding it cancels playback, and pausing the fragment pauses the animation.